The KDoc for the live-location mapping and aging helpers still says raw documents come from `live_locations/{id}`. The repository already reads `active_trips`, so the comments send readers to the wrong node. They should name `active_trips`, matching the publisher and sink docs.

This file's header comment and the KDoc on mapLiveLocation both still describe input as a `live_locations` document. The repository already observes `active_trips/$requestId` and `active_trips`, and the publisher and LiveLocationSink docs are being updated to name `active_trips/{requestId}`. That leaves these comments as the stale reference. The wording is all that is wrong. The mapping itself, which returns null for an absent doc or one without finite, in-range coordinates, is unchanged, and so is the server-time aging in computeLiveState.

I am only replacing the node name in the two comments. I am not renaming mapLiveLocation or LiveLocation, because callers depend on those names. One caller in the fleet mapping is also moving to `fields.mapLiveLocation()`, so I need to confirm the receiver-style signature compiles alongside this documentation edit. No test checks comment text. The new fleet status test covers server-time aging and treating an updatedAtMs of 0 as no timestamp.